ApiPathsTest replays the service intents queued after the wifi-direct setting is turned off through an outdated Robolectric controller call. The test should deliver those intents to the running NodeService without that call, keeping its check that the API still answers afterwards.

After the PUT to /api/android/wifi-direct, the test drains every queued intent from shadowOf(app).nextStartedService. For each one it calls service.withIntent(it).startCommand(0, 2) on the ServiceController. withIntent changes the intent the controller holds, and it is probably deprecated in the Robolectric version the project uses. That makes this line the weak spot. I could build a fresh controller per intent with buildService, but that gives a new NodeService instance. The test needs the existing instance, with its running server, to handle the command, or the later GET to /api/auth/me proves nothing.

So I call service.get().onStartCommand(it, 0, 2) directly, keeping flags 0 and startId 2 as before, including for several queued intents. Nothing else needs changing apart from dropping a stray blank line near the service field. The test should still pin down that the setting response is 200 with enabled false, and that /api/auth/me still returns 200 after the intents are handled.